Cancelling an HTTPS request while it is still waiting on the server has no visible effect today. The request runs to the end and reports its result as if nothing had happened, while the plain HTTP path reports it as cancelled. The agent now cancels a preempted task through the runner instead of recycling it straight away, so HTTPS needs the same behaviour. A cancelled in-flight HTTPS request should report exactly one result, ERROR_CODE_CANCELED. Otherwise callers and the agent treat the answer of a dropped request as a real success.

HttpsImpl extends HttpImpl but runs its own sendTask. At the start it clears mOutputStream, mInputStream and mByteStream. At the end it calls handleResult with whatever nErrCode the connection produced, then cleanup, which disconnects mHttpsConn. The code never records which task is running and never checks aTask.mCanceled before it reports. The comment I plan to add says that HttpImpl's doCancel only turns ERROR_CODE_NONE into ERROR_CODE_CANCELED, and HttpImpl probably finds the running task through mCurTask. HttpsImpl never sets that field, so a doCancel on an HTTPS runner has no task to mark, and the result goes out unchanged.

The fix follows the HttpImpl pattern instead of adding a separate cancel path. sendTask sets mCurTask to aTask as soon as it starts real work. Just before handleResult, if bRet is true and aTask.mCanceled is set, nErrCode becomes ERROR_CODE_CANCELED. cleanup sets mCurTask back to null, so a cancel that arrives after the task has finished cannot mark a task that is already done or pooled. I could instead abort the connection from doCancel, but that would make a cancelled request look like an ordinary failure. It would also differ from HttpImpl, and the agent's onCancelled path probably relies on the two behaving alike.

The conversion applies only when bRet is true. A request that fails on its own keeps its real error code, even if it was also cancelled. That matches "only turns ERROR_CODE_NONE into CANCELED". The cancel path must also produce a single result. If the task were retried or notified twice after cancelling, the agent would recycle it twice or deliver a stale answer. I still need to check how HttpImpl.doCancel reads mCurTask and whether it needs any locking with sendTask.

The test server needs a path that holds its answer. The /slow handler first reads the body, then counts down mArrived, then waits on mRelease for at most 10 seconds. tearDown counts down mRelease before stopping the agent and the server, so a failing test cannot leave a handler thread blocked.

The new test runs sendTask on its own thread, because that call blocks. It waits on mArrived until the request is really on the server, calls doCancel, releases the server, and joins the thread. The result list is a CopyOnWriteArrayList because the sending thread writes to it and the test thread reads it. The test must assert that the list is exactly ERROR_CODE_CANCELED. That catches both a success slipping through and a second notification. The existing POST and error-status tests still pin down the normal path and the failure path.